The session settings class answers to several names for the same value: two ways to get the instance, two getters for the time zone, and other duplicates. The screens mix these names freely, so the same setting is reached by different spellings in different places, and it is hard to see what is read or written. The aliases should go, leaving one name per value, and every screen should use that name. The monitoring screen, which uses many of the old spellings, must then behave exactly as before.

Today the monitoring activity reaches the session through UserSession.get(this) everywhere. It reads the time zone through getTimeZones, stores the timed-recording flag with setXm, and stores the VIP upload interval with setVipUpload. It also reads the device list through Application.getDevices. Inside UserSession, get and from only forward to getInstance, and getTimeZones only forwards to getTimeZone. setXm and setVipUpload write KEY_XM and KEY_VIP_UPLOAD. Other screens already use getInstance, so one value ends up with several names in the codebase.

I'm taking the aliases out of UserSession and pointing every caller at one name. For the two setters whose names say little, I'm keeping the preference keys and giving the methods names that describe the value. The flag becomes setTimedRecordingSupported, still on KEY_XM. The interval becomes setRefreshInterval, still on KEY_VIP_UPLOAD, with the same fallback of 15 when a device has no IsVIP entry. Because the keys stay the same, stored preferences keep working. I could leave the forwarders in place and mark them deprecated, but then the mixed spellings stay and nothing pushes callers to change.

In this file, every UserSession.get becomes getInstance, getTimeZones becomes getTimeZone for the TimeZones request field, and getDevices becomes getDeviceArray. The exit path asks isKeepAlertService where it used to ask isKeepAlertOnExit. I still need to confirm that isKeepAlertService reads the same stored value, so that a user who chose to keep the alert service on exit doesn't have it stopped.

The map types move to their single names as well. The distinction that matters is between two kinds of coordinate. The address request and its "same as last time" check used getLat and getLng, and they now use getRawLatitude and getRawLongitude. The camera-follow check and the my-location filter used getMapLat and getMapLng, and they now use getLatitude and getLongitude. I have to keep that split: the server geocoder gets the raw fix, and the camera comparison against status.getTarget() stays in map coordinates. If getLatitude turns out to return the raw value, the 0.00001 threshold would compare two different coordinate systems. The same goes for the (0,0) and padValue filter. I should check how GeoPoint defines both pairs before relying on them. On the marker side, setIconStyle becomes setMarkerType, setIcon becomes setIconResource, and map.updateMarker becomes map.addMarker. This one needs a close look. The refresh loop calls it for every device on every pass, usually on a marker that already exists, so addMarker has to update that marker in place and not stack a duplicate. The same applies after clearMarkers when the user changes.

Beyond this file, DeviceTracking, DeviceList and whatever else calls the removed names need the same treatment. That includes getDeviceModel becoming getModel, isLocationRequested becoming isLocationPrompted, and getDevices or getDeviceList becoming getDeviceArray. The rest of the alias list in UserSession, such as getTypeId, getType, getCurrentUserId, getAccountId, getRole, getName and getVipAddressType, probably has callers too. Once the aliases are gone the compiler will list every one of them.

A test should confirm several things. The GetMonitorByUserID request carries the stored time zone. The address request sends the same latitude and longitude values as before. Selecting a device writes the flag and the refresh interval to the same preference keys, including the 15 fallback. Repeated refreshes keep exactly one marker per device. Exiting respects the keep-alert setting.